Several activities that build their screens in code give the root LinearLayout generic ViewGroup layout params. The root's parent is the window's content frame, a FrameLayout, so the params should match that parent type. The goal is consistency across the activities and params that fit their real parent.

In AhhuipndcibActivity, onCreate calls setContentView(ly) and then replaces the root's params with a plain ViewGroup.LayoutParams, MATCH_PARENT in both directions. The root sits in the window's content frame, which is a FrameLayout. Giving it bare ViewGroup params does not describe that parent, and the frame probably has to convert them during layout. I will build FrameLayout.LayoutParams with the same MATCH_PARENT width and height. That keeps the size exactly as it is and gives the root params of the type its real parent uses. LinearLayout.LayoutParams would be the wrong choice here, because the root is not inside a LinearLayout.

The same pattern appears in many sibling activities, and most of their comments say "plain ViewGroup.LayoutParams" are used. Those comments need updating along with the code. FrameLayout probably has to be imported wherever it is not imported yet, and I still need to check that. The screen should look the same afterward. A check only needs to confirm that the root still fills the window and that its params are now FrameLayout.LayoutParams.